The share screen's page event still reads the VIP flag through the old `UserManager` singleton, while the user-state entry point is moving to `UserSession` across the app. The event should take the VIP status from the session object, so the code compiles and the analytics value stays consistent with other pages.

In `BaseShareActivity`, `getTraceList` builds a single `page_share` event (ids 14046 and 14047). It attaches `userVipStatus` as `String.valueOf(UserManager.getInstance().isVip())`, so the value is the string "true" or "false". The business layer is renaming its user-state singleton to `app.business.UserSession`. `FriendListActivity`, `FriendListClickListener` and the new-concept entrance page already read VIP and login state from it. Once the old class is gone, this file stops compiling unless its import and call switch too.

I'm not wrapping the old class in an adapter. The other files make the same one-for-one swap, and `UserSession.getInstance().isVip()` keeps the same shape. Event ids, the param name and the string form stay untouched. I should still check that `isVip()` on the session returns the same state as before. A test should confirm that `page_share` carries `userVipStatus` equal to the session's VIP flag, both as "true" and as "false".